The picker API offers several names for the same setting. For example, the wheel background colour can be set through setBgColor, setBackgroundColor, setWheelBackgroundColor or setContentColor, and the list can be loaded through setPicker, setItems or setOptions. Each activity uses a different mix of these names, so the call sites are hard to read and easy to get wrong. Each operation should have one name, and every screen that builds a picker should use it.

Right now PickerView forwards setItems and setOptions to setPicker, and setSelectedIndex and setSelection to setSelectOptions(int). Its Builder adds seven more forwarders: setWheelBackgroundColor, setContentColor, setTitleBarColor, setSelectedTextColor, setOutTextColor, setOuterTextColor and setLineSpacing. The shared StyleBuilder in PickerDialog has its own aliases too: setBackgroundColor, setTitleBackgroundColor, setTitleTextColor and setCenterTextColor. None of these adds behaviour; each one just returns the result of the canonical method. The real cost is that readers see, for example, setBackgroundColor and setContentColor in one chain and cannot easily tell that both write the same wheelBackgroundColor field.

I will delete the aliases rather than deprecate them. They are only used inside this app, so each caller can be moved in the same step. That means SendGoodActivity, ReturnGoodsServiceActivity, CreateAddressActivity, SmallChangeActivity, PlatformActivity, and probably any other builder user I can find by searching for the old names. The removal will surface any call I miss as a compile error, which is the check I want.

One thing to watch: several chains call setBgColor twice, because the old code used setBackgroundColor and then setContentColor or setWheelBackgroundColor. Both old names already mapped to the same field, so the later value won, and that stays true after renaming. The on-screen result does not change. A test should build a picker with each canonical setter and check the matching style fields. It should also confirm that setSelectOptions(0) after setPicker still selects the first wheel entry.